The epicenter-based start delay propagation is not built on the standard AndroidX transition propagation API. It extends a separate base class and takes view state in an oddly named values type. It also reads the transition's epicenter callback and duration straight from fields instead of going through the public accessors. As a result it cannot be used as an ordinary propagation with androidx.transition, and it breaks if those internals change. The class should behave exactly as before: delay grows with distance from the epicenter, and a negative duration falls back to 300 ms.

Today EpicenterStartDelay extends VisibilityBasedPropagation and overrides calculateStartDelay. That method takes CustomTabColorSchemeParamsBuilder objects as the start and end values. It reaches into androidx.transition.Transition through the fields mEpicenterCallback and onPostMessage to get the epicenter callback and the duration. The math itself is fine. It picks the position values and a sign, measures the distance to the epicenter (the view group's centre when there is none), normalizes by the diagonal, and scales a duration that falls back to 300 ms by i and 1/speed. The problem is only how it connects to the framework: the base class, the values type and the field access are all nonstandard.

I'll make the class extend androidx.transition.VisibilityPropagation and override getStartDelay from TransitionPropagation, taking TransitionValues. Then I'll read the callback and duration through getEpicenterCallback() and getDuration(). getViewX and getViewY already exist on VisibilityPropagation, so the position lookup carries over unchanged. EdgeDistancePropagation gets the same move, which keeps the two propagations consistent. A thin adapter over the old base class would still leave the field coupling in place, so I'm not taking that route.

The behaviour must stay identical. Both values null returns 0, and a null callback falls back to the view group's centre. Callers that still reference VisibilityBasedPropagation, calculateStartDelay or the old values type probably need updating, and that needs a look. A test should pin down three things: the result is 0 when both values are null, a view halfway along the diagonal with a 300 ms duration gets 50 ms, and a negative duration falls back to 300.